When appending a file to the root script, the output and input streams are closed only if the copy finishes cleanly. If a read or write throws partway, both file handles stay open. Both streams should be released whatever happens during the copy.

Right now the code opens a FileOutputStream on destination in append mode, wraps it and fis in buffered streams, copies bytes across, flushes customStream, and then calls fos.close() and fis.close() one after the other. Those close calls sit on the normal path only. Any IOException from the copy loop or from the flush, and probably from the FileOutputStream constructor too, jumps to the catch blocks and leaves the descriptors open. Also, if fos.close() itself throws, fis is never closed.

I'll declare fos as null, open it inside a try, and close both in a finally. The closes are nested so fis gets closed even when fos.close() throws, and the null check handles a failed open. I'm keeping the existing explicit flush inside the try and closing the raw streams as the code does now, rather than restructuring into try-with-resources, so the existing catch handlers stay the same. A test should force a write failure during the copy and confirm both streams end up closed. It should also confirm that a normal append still keeps the existing content.